On the wallet detail screen, when the first page of records fails to load, an error message appears but the list stays blank. The user has no way to try again, since there are no rows to scroll. The empty tip should show after a failure, and tapping it should retry loading the page.

Today initListener only registers the activity as the scroll listener on mDetailList. Loading the next page is probably driven by scrolling through requestNextPage. When a request fails, onRequestDetailFailed shows the error through PaySupport.showError and does nothing more. With zero rows the list cannot scroll, so nothing can trigger another request, and the empty view may not reflect the failed state. I plan to call updateEmptyState in the failure path so the empty tip appears. I also plan to put a click listener on mEmptyView that calls requestNextPage, because the empty view is the one thing visible in that state.

I reuse requestNextPage rather than adding a separate first-page loader, since it probably already tracks the page index and any in-flight guard. That guard still needs checking, because repeated taps could otherwise fire duplicate requests. A test should fail the first load and check that the empty view is shown. It should then tap the empty view and check that exactly one new request goes out and that the rows fill in when it succeeds.